When several new files are registered with the media library in one call, only the last one ends up indexed, and it is always filed as an image even if it is a video. Every path passed in should get its own media entry, in the images or videos collection that matches its MIME type, so that gallery apps and our file grid see them all.

Right now the method creates a single ContentValues before the loop. Each iteration overwrites DATA, TITLE and MIME_TYPE on that same object, and after the loop there is exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, followed by one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The result is one row holding the last path's values, placed in the image table whatever its type. The MediaScannerConnection.scanFile call at the end does get every path, but the explicit inserts are still wrong.

I'll move the ContentValues, the insert and the broadcast inside the loop so each path gets a fresh object and its own row. I'll choose the table per entry: MediaStore.Video.Media.EXTERNAL_CONTENT_URI when mediaTypes[i] starts with "video", otherwise the images table. Anything else, audio included, still goes to images, and that fallback probably deserves a second look. The length check between the two arrays stays. I'm leaving the listener behaviour alone, since scanFile still calls it once per path. A test should register a mixed batch of image and video paths and check that each one gets its own entry in the right collection. The grid tests for new files should then see all of them.